AbstractAuthStep still depends on obase's Socks5Proxy entity and AddressUtil, and both are being retired as shared types and utilities move to the framework and common util packages. It needs to use the shared equivalents so it builds once the obase copies are removed, with unchanged behaviour.

AbstractAuthStep imports Socks5Proxy from the obase entity package. It also turns an IP into a path-safe string by calling AddressUtil.isValidIPV6 and, on a match, replacing every colon with an underscore, so fe80::1 becomes fe80__1 and IPv4 stays as it is. Other classes such as SshConnectionCreator and the DevNode entity already use the framework pubservice Socks5Proxy, and code that used obase's NetUtil now imports com.huawei.ism.util.NetUtil. This class should do the same, otherwise it ends up handing a different Socks5Proxy type to the connection code.

I'm switching the IPv6 check to NetUtil.isValidIPV6 rather than the new base StringUtils.isValidIPV6, to match how the other call sites were moved. One thing to check is whether NetUtil treats multicast, loopback and all-zero addresses like AddressUtil did, because that decides whether "::1" gets its colons replaced. A test should pin down that fe80::1 maps to fe80__1 and that an IPv4 address comes back unchanged.